Network calls in the charge-point, parking-lot, coupon and receipt code still go through the old ApiServices entry point, while the project is moving API access into its own network factory package. Call sites should obtain the v5 and base APIs from that package so there is one way to reach the network layer.

Right now ChargeVoucherCallback retries the voucher charge by calling ApiServices.psApiV5().chargeVoucher with a new callback for the same voucherId. The retry path clears chargeInProgress and then sets it true again before reissuing the call. The entry point is the only thing I want to change. I am pointing the call at APIFactoryV5.getApiV5() from com.velmevia.mobile.network.factory and dropping the app.network.api.ApiServices import. Arguments, the error string and the flag handling stay exactly as they are. I am keeping the split by API version rather than merging everything behind one accessor, because callers already separate psApi from psApiV5, so each maps one-to-one: psApi to APIFactory.getApi() and psApiV5 to APIFactoryV5.getApiV5().

The same substitution has to happen everywhere ApiServices is used. That includes ChargePointActivity, ParkingLotRepository, CouponCallback, CouponListCallback and DispatchCallback, and probably more files. Files that use both versions need both imports. A test should confirm that a token refresh still reissues chargeVoucher with the same voucher id through the new accessor. Whether ApiServices can then be deleted still needs a check for any remaining callers.